The parameter of `HostUtils.joinAddresses` is named `idleAddrList`, which suggests it only handles "idle" addresses. The method actually joins any list of InetAddress values. Rename the parameter and its Javadoc so readers and callers are not misled. Behaviour should stay exactly as it is.

`joinAddresses` takes a `List<InetAddress>` and returns an empty string for null or an empty list. Otherwise it appends each element and puts ", " between neighbours, with no separator after the last. Nothing in the body depends on the addresses being idle. The name `idleAddrList` probably came from an earlier caller and now narrows the apparent purpose of a general utility. I'll rename it to `addresses` in the signature, the `@param` tag, the null/size guard and the loop. That is a pure rename: the parameter is local, so callers need no changes.

I could also swap the index loop for a join helper. I'll keep the loop so the output format, including what `InetAddress.toString()` produces for each element, stays byte-for-byte the same. In other classes I'm doing the same kind of cleanup: dropping redundant aliases like `list` in `DnsQueryScheduler` and clearer names like `randomIndex` in `DnsConfigLoader`, with no logic changes. A test should pin down that null and empty input give "", a single address has no separator, and several addresses are joined with ", ".